Opening the chart view of a saved SLA report (/sla/reports/gchart/{id}/view) should only display data. Today it can leave the report's saved ticket filter changed, so the report's date range seems to get written into the user's filter, which then behaves differently wherever it is used afterwards. Viewing the chart must leave the stored filter exactly as it was.

The chart view in SLAReportViewController loads the report, takes its TicketFilter, and narrows that filter by the report's rangeOperator before building slaReportData. It probably does this on the managed filter entity itself, so the created-date operator it sets is persisted. With FlushMode.MANUAL in place, an automatic flush cannot account for that, so the controller or a service it calls probably saves or flushes explicitly, which still needs a look. The fix I prefer is to apply the range to a detached copy of the filter, or to pass the range alongside the filter, so that no managed entity is touched. Merely avoiding the flush would leave the change in memory for the rest of the request.

The test saves an SLAReport whose filter has no createdDateOperator and whose rangeOperator is 1, so a range is really applied. It then clears the session and sets FlushMode.MANUAL, so anything that reaches the database was written on purpose. Next it requests the gchart view and expects slaReportData in the model. Finally it clears the session again and reads the filter back through ticketFilterService to confirm that getCreatedDateOperator() is still null.